The view lookups in the pay activity's onCreate, and in similar activities and fragments across the app, still cast every findViewById result explicitly. This adds noise and lint warnings about redundant casts. The lookups should read cleanly, with no change in behaviour.

In onCreate the activity looks up bt_refresh, webView, tv_JZTS, iv_back, rl_progress, connected_failed_view and net_fail_notice, and each result is cast to its declared type: Button, WebView, TextView, ImageView, RelativeLayout or LinearLayout. Probably the project now compiles against an API level where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. I drop the casts and let the field types drive inference. Adding a helper method would only add indirection, and moving to view binding is a larger change than this cleanup needs.

The edge case is a field whose declared type is wider or narrower than the cast. I should check each field declaration so the inferred type matches what the cast used to assert.

The same cleanup applies to the other screens: the market and shop-car fragments, the shop-car and catalog activities, and the dialog views. A type mismatch still fails at runtime with a ClassCastException, just as it did with the explicit cast, so this changes no behaviour. A build plus launching the pay screen is enough to confirm the views resolve.